The pivot grid's panes cannot work with a data field object directly. A field such as SUM([Sales]) is only a description today: its source column, summary type and title. The header and data tables treat spans and grid fields as one thing, so they need the field to act as a cell span as well. The field also has nowhere to hold its per-field grid settings. Those settings are the group sort order, whether its groups can be collapsed, a source column index, a shrink flag, a summary override for a selected cell, and the header cells that a selection of the field noted.

Right now CellSpan2 is a plain class that carries a field's title, model index and summary type, along with display settings such as text locations and whether it may serve as a data field. It has no parent. The pivot grid code I'm building, meaning the header table models that implement SpanModel and the component that selects data cells by their header cells, treats fields and spans as interchangeable. A CellSpan2 can't be passed anywhere a com.jidesoft.grid.CellSpan is expected.

The simplest fix is to make CellSpan2 extend com.jidesoft.grid.CellSpan. The constructor then has to call a super constructor, and I'll give it super(0, 0, 1, 1) as a neutral one-cell span, since a field has no position of its own until a grid places it. I could wrap a CellSpan in a separate adapter instead. That would double the objects the grid tracks, and the code already passes fields around as their own type. Subclassing keeps every existing getter and the current constructor signature, so callers that build fields by title, index and summary type don't change.

For the grid settings, I'm adding plain fields with accessors. sortOrder defaults to 0, which the doc comment calls ascending, and -1 means first-appearance order. expandable defaults to true, sourceModelIndex to -1 to mean unset, and shrink to false. The aggregate type is the one edge case I need to get right. I store it as a nullable Integer so getAggregateType can fall back to the field's summaryType until someone explicitly sets an override. A primitive default of 0 would silently report SUMMARY_SUM. I'm also adding columnHeader and rowHeader references of type ColumnHeaderModel, so a selection on the field's header can remember which header cell it noted.

Tests should check a few things. A new field must be an instance of com.jidesoft.grid.CellSpan with a one-by-one span at the origin. getAggregateType must return the constructor's summary type until it is set, and the set value afterwards. The defaults must hold: sort order 0, expandable true, source index -1, not shrunk. I still need to check whether any existing code compares CellSpan2 instances with equals, since the inherited CellSpan equality may behave differently from the current identity comparison.